Several painting problems need fixing. Saving a painting and then pressing undo wipes strokes that were just saved; undo should stop at the saved state instead. The curve brushes "Lines" and "Lines2" seem to put ink or stretch their bounds toward the top-left corner before they have enough samples to draw a curve. The art brush "YiShuBi" should paint pure white when white is chosen. A canvas that is first laid out with no size should not fail when drawn, and should get working layers once it is given a real size.

Start with save. Today `save()` replaces `cache` with a new `BitmapCache` whenever it holds snapshots, and does nothing else. Undo works from those snapshots on top of the base bitmap. Once they are gone, undo falls back to a base that does not hold the saved strokes, so it clears them. I can't simply keep the cache, because save probably drops it to free memory. The better fix copies what eviction already does: flatten the current main view bitmap into the base `bitmap` through `bitmapCanvas` and set `baseIndex = currentIndex`. `bitmapCanvas` can still be null if nothing has been evicted yet, so save must create it at the canvas's width and height first. In the existing two-stroke test I'll call `canvas.save()` the way the save button's worker does, press undo, and check that both strokes still have ink.

Next, the zero-size layout. `PaintingMainView` and `PaintingTempView` build their bitmaps in a global layout listener that runs once. At 0x0, creating the bitmap fails. The temp view retries only once, 200 ms later. Both `onDraw` methods draw `bitmap` with no null check, so drawing such a view probably fails. I'll make each listener return early while width or height is zero, so it stays registered until a layout brings a size, and I'll have `onDraw` skip a null bitmap. The test adds a bare `PaintingCanvas` at 0x0 and draws children 1 and 2. It then idles past the 200 ms retry, resizes the canvas to 100x80, and checks that the main view's bitmap is 100 wide and the temp view's is 80 tall.

The brush fixes live in the brush classes, but this file should cover them. For "Lines" and "Lines2", I feed four moves along y=100 and draw after each one. Nothing should be inked in the top rows, and `getMinX`/`getMinY` should stay above 50. That rules out a stray segment from an unset origin while the brush is still waiting for its second sample. For "YiShuBi" with `Color.WHITE`, a short stroke must leave a clear amount of ink, and every non-transparent pixel must have RGB exactly 0xFFFFFF. The alpha can vary, but the colour must not shift.

Two smaller changes go with these. I'll make `drawing` volatile like the `touchUp` flag it sits next to, since it is probably read from the handler thread. On teardown, `handlerThread` gets quit after the bitmap is recycled, so the thread doesn't outlive the canvas.